The add-customer screen no longer builds. Its layout's views were renamed, and the screen still uses the old names. It also calls several helpers and callbacks by names that have since changed: the amount parser, the paste-listener setter, the SMS dialog's confirm callback, the view model's data handle and the bottom-row click listener. The screen should compile again against the current layout and APIs and behave exactly as before. Name, phone and credit validation, focus handling, the calculator output, image slots and saving a customer must all work as they do now.

Right now the activity reaches into its generated binding through names the layout no longer has. These include emailLayout, inputLayoutOne/Two/Three, passwordInput, etCreditInput, subtitleText and titleText. It also calls things that have moved or been renamed. Amounts go through AmountParser.getAmount, paste handling through setOnPasteChangeListener, the SMS dialog callback overrides onClickConfirm, the bottom row uses BottomRowClickListener, and the save path reads viewModel.repository. None of this matches the surrounding code any more, so the activity fails to compile. Other screens, such as the credit entry screen and its listeners, are being moved onto the renamed header fields in the same way.

I don't want to rename the layout back to the old ids. Other code is already moving onto the new names, and going back would mean fighting every other consumer. So I update this activity's references and keep its logic as it is. The mapping comes from what each view does. The credit field, with its text watcher, focus listener, calculator output and pause/resume focus handling, becomes firstInput. The customer name field becomes secondInput. The name error goes on firstInputLayout and the phone error on thirdInputLayout, which also gets the NavClickListener2. The date label becomes secondText and the media-picker title becomes firstText. The other two layouts only get the Bangla typeface. The layout numbering doesn't obviously follow the input numbering, so I still need to confirm in the layout XML that firstInputLayout and thirdInputLayout really wrap the name and phone fields. If they don't, the errors will show under the wrong box.

For the helpers, amount parsing now goes through Constants.getAmount on the credit field, and the AmountParser import goes away. pasteInput uses setPasteChangeListener with the same PasteDialogListener. The anonymous DrasaniaSmsClickListener overrides onClick, still with an empty body. Confirm only dismisses, and cancel still opens the SMS purchase screen. The bottom row gets ActionClickListener3 with the same arguments, and the save path takes its handle from viewModel.database. I should check that database offers the same observe-with-lifecycle call the old repository did, because the result must still arrive only while the activity is started.

The behaviour has to stay the same. A blank phone is still allowed, so its error shows only when something was typed that is not a valid number. With no name, no mobile and credit at or below 0, both errors are cleared. The action button still depends on name and credit only. In saveCustomer, a credit text that doesn't parse as a Double still falls back to 0.0 silently. onExpression still sets the text, puts the cursor at the end, sets the colour and revalidates. When the secondary image slot is filled, firstText loses its click listener, just as titleText did.

Other places that touch this screen's binding, such as its click, focus and text-watcher listeners, probably still use the old field names too. They need the same update before the module builds.

A test should cover validateInput on a fresh, empty form and confirm that neither layout shows an error. An invalid non-empty phone should turn on only the phone layout's error, and an invalid name only the name layout's error. A calculator expression passed to onExpression should end up in the credit field with the cursor at its end. Saving with an unparsable credit should store a balance of 0.0. Another check should confirm that tapping the SMS dialog's confirm does nothing beyond dismissing it.